The action list adapter uses bare integers where Android has named framework constants. The state label's visibility is set with 0 and 8, and the card's layout params with -1 and -2. Comments have to explain what each number means. This hurts readability and makes mistakes easy. The code should use the framework's named values so it reads on its own. Behaviour must stay exactly the same: same visibility toggling, same full-width, wrap-content cards.

Right now `ActionListAdapter` binds a holder and checks `stateRes`. When it is nonzero, it sets the text and calls `setVisibility(0)`. Otherwise it clears the text and calls `setVisibility(8)`. The comment above notes that 8 is GONE and 0 is VISIBLE. In view-holder creation, the card gets `new RecyclerLayoutParams(-1, -2)`, with a comment spelling out MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but only the comments make them readable. I want `View.VISIBLE`/`View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` instead. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm doing the same pass elsewhere: SpacerAdapter's width, SDK_INT checks against `Build.VERSION_CODES`, and the playback-state cases.

The alternative would be to leave the literals and keep the comments. But then the comments have to stay in sync with the numbers, and that is exactly the fragility I'm removing. So I'll trim the comments to describe intent only and drop the parenthesised values. I need to check that `View` and `ViewGroup` are imported in this file. `View` probably already is, since the creation code declares `View card`. `ViewGroup` still needs a look. There are no edge cases beyond making sure each constant maps to the literal it replaces. No new test is really needed. A binding test that checks the label is GONE for `stateRes == 0` and VISIBLE otherwise, and that the card's params are match/wrap, would pin down that nothing shifted.